Subtitle style settings arrive as JSON with snake_case keys such as font_size, bg_color and roll_interval. The model should fill from those keys under the project's Gson-based parsing, matching other models that already use Gson, so styles come through with their real values.

SubtitleStyle currently tags its fields with the project's own json.JsonKey annotation: font_size, font_color, font_transparency, border_color, bg_color, bg_transparency and roll_interval. Gson does not read that annotation. If these objects go through Gson, it probably looks for Java field names like fontSize, finds no such keys, and leaves the fields at their defaults. SubtitleStyleList, which holds the styles under "list", and CloudVideoModel have the same problem, and HomeworkInfo uses a different custom annotation. RankMessage and ShapeModel already use SerializedName, so I am moving these models to Gson's SerializedName and keeping every key string as it is.

I am not keeping JsonKey and adding a Gson adapter that reads it. That would leave two systems side by side. fontName and fontPath stay unannotated, so Gson maps them by their Java names, as before. The class comment still refers to JsonKey. Whether json.JsonKey is used anywhere else, and can be dropped, still needs a look. A test should parse sample JSON through Gson into SubtitleStyleList and check that every snake_case field in each style, including float and int values, gets its value.